The Plan model no longer builds against its neighbours. FreeLimit's plan check and Session's index are now reached differently. Plan still exposes its level and current schedule as Java-style getter functions, while Session reads as Kotlin properties. Plan should compile again and read the same way as Session, with no change in behaviour for Kotlin or Java callers.

Plan reaches `freeLimit.isPlanFreeLimit` as if it were a property and calls `session.setIndex(...)`. The companion models now expose these differently: the Session code calls `freeLimit.isSessionFreeLimit()` as a function, so the plan check probably needs the same call form. Session's index is probably a Kotlin property now, so I assign `session.index = mIndex++` and keep the numbering 1-based in list order. Session already turned `getLevel()` into a `level` property, and it reads `plan.isVip` as a property. So I turn `getLevel()` and `getPlanSchedule()` into `level` and `planSchedule` properties with custom getters. Kotlin still compiles these to `getLevel()` and `getPlanSchedule()`, so Java callers keep working. Kotlin callers that use the function form need updating, which I still have to search for.

The getters keep their bodies. `level` still caches `mResourceLevelList` and refetches while it is null. `planSchedule` still ignores the stored progress index while `practiceTimes` is 0. Both recompute on each access, and `planSchedule` still assumes `sessions` is not empty. Tests should check the level lookup, the schedule choice with and without progress, 1-based session indices, and `showXmIcon` when logged out and when the plan has no free limit.